Fetching orders with a customer issue mode currently keeps only one distinction: pull to refresh, or an automatic refresh for every other mode. A retry therefore does not show its status card. Each mode, retry included, should drive the realtime refresh of orders and communications as intended.

Today OrdersVM.fetchOrders maps its CustomerIssueMode down to a RefreshType. PULL_TO_REFRESH becomes RefreshType.PULL_TO_REFRESH, and everything else, RETRY included, becomes AUTO_REFRESH before it reaches refreshOrders. That mapping drops the distinction that matters. The realtime path in the companion file, the suspend OrdersVM.refreshOrders(mode: CustomerIssueMode), needs the real mode. It shows a status card created with NetworkCardViewState.create(5) when the mode is RETRY, then runs refreshOrdersWorker(mode, …) inside a coroutineScope.

That function is private and suspending, so fetchOrders cannot call it directly. I could widen its visibility, but I prefer a small internal launcher in the same file that starts it on viewModelScope and returns the Job. That keeps the suspend entry point private and leaves fetchOrders' signature unchanged. refreshOrderList and other callers of the RefreshType overload should probably stay on that overload; I still need to check each one.

A test should pin down three things. RETRY shows the status card. PULL_TO_REFRESH still refreshes. The returned Job completes once the worker finishes.